Several views are still looked up with explicit casts on the result of findViewById, such as the grotto-direct and disconnect buttons, the disconnect label and the notification icon on the home screen, and the progress bar on the splash screen. These casts are redundant noise and trigger lint warnings. They should go, with behaviour left unchanged.

In the view-binding setup of HomeActivity, btnGrotteDirect, btnDeconnection, txtSeDeco and notification are assigned through findViewById with explicit casts to LinearLayout, TextView and ImageView. Since the generic findViewById infers its return type from the assignment target, the casts add nothing. Nearby lines such as hamburgerIV, navigationView and drawer already use the uncast form, so these four are simply inconsistent. The same pattern appears for progressBarConnect in SplashScreenActivity's getUI, so I'm cleaning that one up too.

This doesn't change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment either way. I'm leaving the cast on navigationView.getHeaderView(0) to LinearLayout alone, because getHeaderView returns a plain View and not a generic type, so that cast is still needed. No new test is really needed. The screens only need to build and inflate as before.